In tests, a broadcast still reaches a receiver that was unregistered before it arrived, for example the receiver of a screen destroyed in the meantime. On a real device the system drops such a broadcast. Tests should behave the same way, so they do not exercise code against destroyed screens and give misleading results.

Under Robolectric, a broadcast that was queued for a receiver still gets delivered after that receiver has been unregistered. Its onReceive runs anyway, often against a screen that is already gone. The real system would drop that delivery, so the tests are checking behaviour the app never sees. I want the fix to apply to every test at once, not in each test. So I'm adding a custom shadow of android.content.BroadcastReceiver that extends ShadowBroadcastReceiver, and I'll list it in robolectric.properties.

The shadow takes the real receiver through @RealObject. In its onReceive override, it asks the application's shadow for registeredReceivers. It passes the call to super only if some entry's broadcastReceiver is the same instance, compared by identity. Otherwise it does nothing, including the abort flag.

The robolectric.properties entry still needs checking, because without it the shadow has no effect. A test should pin down two things: a broadcast sent after unregistering is not delivered, and one sent to a live receiver still is.